The hash-and-toString helper is reached under many different names across model classes, and some classes even call it through a differently named helper class. That inconsistency makes the code hard to read and maintain. It should offer one clear name per operation, and every caller should use those names.

In ButtonModel.hashCode, the text hash is multiplied by 31, the click action is folded in the same way, and then color, focusedColor and textColor are each mixed in through HashUtil.hashCombine with multiplier 31. focusedTextColor is added last. Other model classes do the same combine step under different names: hashCombine, mix, hashStep, combineHash, combineString, and, in two classes, calls through HashHelper. The string-prefix helpers are just as split (startToString, buildStringBuilder, concatWithAffixes, concatObject, s). Having one helper under many names is the real problem. I'm settling on combine for the hash step, startBuilder and wrapValue for the string helpers, and prefixInt for the integer prefix.

In this file I only rename the three calls. The arguments, the order and the final addition stay exactly as they are, so the hash values must not change. That matters because the comment notes that field order affects the result. The same rename has to reach every other caller, and any remaining references to the old names or to HashHelper still need checking so the build compiles. A test should confirm that equal ButtonModel instances still produce identical hashes.